When an existing keys backup is moved to secure storage, the recovery key step accepts any non-empty Base64 text, so a wrong key passes and gets stored. Only the recovery key that actually belongs to the current keys backup should be accepted. Any other input should show the invalid recovery key error.

Today `execute` fetches the current backup version only to return `NoKeysBackup` when there is none, and then discards it. It trims the entered key and strips spaces, Base64-decodes it, and returns `Success` if the bytes are non-empty. That checks only the shape of the input. Any random 32 bytes encoded in Base64 are treated as the backup's recovery key. The fix is to keep the `KeysVersionResult` and accept the input only if it matches that backup version's auth data. Tightening the format check cannot tell one well-formed key from another, so it would not be enough.

Decoding or key setup can throw on garbage input. I'll keep that inside `runCatching` so a failure becomes `InvalidRecoverySecret` rather than a crash. The existing handling for no backup and for whitespace stays as it is. A test should create a real backup version and enter a well-formed but wrong key, expecting the `bootstrap_invalid_recovery_key` error. It should then enter the backup's own recovery key and expect the flow to reach the submit step.